MainActivity4 uses misleading names. Its flexible-update install-state listener is called ActivityHolder, and the static integer that holds the search drop-off mode, which is passed on as "tabpos", is called activeInstances. Readers mistake their purpose. Rename both so the names say what they hold, without changing behaviour.

In MainActivity4, updateListener is built from ActivityHolder. That class only implements InstallStateUpdatedListener for the flexible in-app update, and its doc comment already says so. The companion's activeInstances counts nothing. AdDialogHandler stores the search view model's dropOffMode in it (null counts as 0), branches on it to decide whether a drop-off location is required, and sends it as the "tabpos" extra to SearchMainActivity4. I rename the class to InstallStateListener and the field to adDropOffMode. I am not moving the mode into the intent only, because that would be a behaviour change and the shared static is read in several places.

Every reference has to follow the rename: the import and constructor call here, the listener class and its constructor, and each read and write in AdDialogHandler, including its comment. I also rename a local in ActionClickListener from ui to adapter. Other users of the old names still need a search. The field stays a public mutable static with the same default, 0, so behaviour does not change. A test should pin down that mode 0 with only a pickup location launches the search with "tabpos" set to 0.